When a game is running, the files its runtime downloads through the engine produce no metrics. We have no record of which URLs were fetched, how long each took, or whether it succeeded or failed. We want every download made during a game to be reported with its URL, elapsed time and result code, tied to the game that is playing. Downloads that happen after the game exits should not be reported. Without this we cannot see load failures or slow asset fetches in live games.

Right now the activity builds a GameEngine inline as the ICocosProxyService and leaves its file function as it is. GameCenterService is constructed with only the Environment. The engine's downloads therefore go straight through whatever file function it carries, and no one observes them. GameCenterService already knows when a game starts and when it ends, through onPlayGameStart and onGameExited, but it has no access to the engine's download path.

My plan is to keep a local reference to the engine. I wrap its existing file function in a reporting file function from the common game module, set the wrapper back on the engine, and pass the same instance into GameCenterService. On game start the service gives it a BaseGameLoader.GameLoadInfo built from the context's game info, with a callback that forwards the url, elapsed time and result to MetricReporter. On exit the service clears the load info, so later downloads pass through with no reporting. I would rather wrap the engine's own function than replace it, because the real download behaviour has to stay the same. I also want the wiring to happen once in the activity, not inside each player factory, since all game modes share the one engine.

A test should start an open game and download one real temp file and one missing file. It should check that the callbacks get success and error -1, and that the reported events carry codes 0 and -1. After exitGame, a further download must add no events. The existing GamePlayersTest case that plays a component context with null game info may need a URL and a view callback. That keeps its expected return of 1 coming from the missing info, which still needs a look.